The sound options class is hard to follow because its names describe something else. The backend field reads as a renderer. The method that stores the volume level reads as setting a frame rate. The toggle that switches sound between fully on and off reads as opening an options screen. The per-slot loader reads as enabling a capability. Menu code that toggles sound therefore looks as if it opens options. The members should be renamed to say what they do, with no change in behaviour, so the menu and options-scene callers read correctly and future edits to sound handling are less error-prone.

Today Options keeps a static RenderBackend called renderer that is created lazily as a GlBackend. It has a static soundSetting that defaults to 80. setFrameRate stores its argument in soundSetting only when it lies between 0 and 80 inclusive. openOptions flips soundSetting to 0 when it is exactly 80, and otherwise sets it to 80. setCapability loads resources for slots 0, 1 and 7 through the backend's load calls and then enables the backend. play stops and returns when soundSetting is 0 or less. Otherwise it makes sure the backend exists, stops any current playback, loads the slot if needed, enables the backend and plays. None of this has to do with frame rates, rendering capabilities or opening a screen, so the names give the wrong idea of what each member does.

I'm doing a pure rename and leaving the logic alone. The field becomes player. setFrameRate becomes setSoundSetting, with its parameter renamed to setting. openOptions becomes toggleSound. setCapability becomes loadSound, with its parameter renamed to slot. The comments that say "rate" become "setting" to match. I could rename the backend type or restructure the toggle, but those would reach past this file and risk changing behaviour. The type name RenderBackend and GlBackend stay as they are. The odd conditions in init stay unchanged too: it releases a non-null backend and then only creates one if it is null.

Other files have to follow. MenuScreen calls openOptions on the exit item and OptionsScene calls it in case 231; both switch to toggleSound. I still need to search the project for other callers of setFrameRate, openOptions and setCapability, and for any reflective or string-based references. The public method names change, so any missed caller fails to compile rather than misbehaving.

A test should confirm the behaviour is identical. setSoundSetting accepts 0 and 80 and ignores -1 and 81. toggleSound turns 80 into 0 and turns any other value, such as 0 or 40, into 80. play with a setting of 0 calls stop and does not create the backend. loadSound only loads resources for slots 0, 1 and 7, but enables the backend for any slot that is not already loaded.